The live detail screen still sends the user's id to the backend for loading details, booking and cancelling a live, favouriting and unfavouriting, checking watch permission and entering a live. The backend now identifies the caller by login token instead, so these requests are addressed with the wrong value. The watch-permission check also takes a user id, a visitor string and a room id, when what is needed is the live, how it is watched, the watch password and the token. Entering a live should be keyed by the live, not the user. Until this is fixed, these features cannot work against the current API.

In LiveDetailPresenter, getDetail, orderLive, CancelOrderLive, favLive and CancelFavLive each take a liveId and a String called userId, and pass both straight to the matching Retrofit call. getLiveChmod takes an int userId, an int liveId, a vistor string and a roomId and hands them to getWatchChmod in that order. liveEntry takes an int userId and a token. The presenter does nothing with these values except forward them, so the request parameters are defined entirely by these signatures and the Api methods behind them.

The need comes from the backend contract. Calls that used to name the user by id now expect the session token. The permission check is described by the live, a watch type and a watch password plus the token. Entry is addressed by the live id together with the token. The other presenters being brought in line, LivePresenter, ResultPresenter, SearchPresenter and LiveHotPresenter, show the same move from userId to token, so this is one API shift applied everywhere. It is not a local quirk.

I keep the presenter shape as it is, taking every value as a parameter and forwarding it, and I change what the parameters mean. One option the code suggests is to leave userId and add a token argument next to it. That would keep sending a value the server no longer wants, and each caller would need to supply both. Another option is for the presenter to read the token from storage itself. That would break the pattern every presenter here follows, where the view supplies the identifiers, and it would make the presenters harder to drive in isolation. So the signatures change in place, along with the LiveDetailContract.Presenter methods and the Api interface methods they call.

The dangerous part is that the types barely change. getDetail and the four order and fav methods stay (int, String). liveEntry stays (int, String). getLiveChmod stays (int, int, String, String). The compiler will therefore accept every existing caller untouched, even if the caller still passes a user id where the token or live id now belongs. The argument order of getLiveChmod also moves: liveId goes from second to first, and the int watchType takes the second slot where liveId used to be. I have to go through each call site in the activity or fragment that drives this presenter and make sure it passes the stored token, the live id, the watch type and the password in the new order. I also need to check that getWatchChmod and liveEntry in the Api interface use the new field names, so the right form keys go out.

Behaviour outside the request stays as it is. getDetail still parses through JsonUtil. getLiveChmod still parses a LiveWatchBean and still gives the view a fixed message on failure instead of the throwable. liveEntry still parses an EntryBean and makes no view call on failure. The order and fav calls still ignore the body and call setOrderStatus or setFavStatus. I am not touching those paths, even though the quiet failures are worth a separate look.

A test should stub the Api and assert what each presenter method forwards. getLiveChmod should send liveId, watchType, watchPassword and token in that exact order. liveEntry should send the live id rather than a user id. The order and fav methods should forward the token string unchanged. On the caller side, a check that the detail screen reads the token rather than a user id would catch the silent same-type mistakes the compiler cannot.